Two of the app's stored boolean settings have names that say nothing about what they do. The flag that decides whether deleting a favorite asks for confirmation is called "use compass heading", and its neighbour is called "use night mode". This misleads anyone reading or changing the favorites code. They should be named for their real purpose, and users' already-saved settings must still load exactly as before.

In `MapApp`, `useCompassHeading` and `useNightMode` are static booleans. Both default to true. They are read as a pair only when `recordVersion >= 52`, and written back in that same order right after `showMarkers`. In the favorites screen, `useCompassHeading` decides whether removing a favorite opens the "CONFIRM_DEL" prompt or skips straight to `handleDialogResult(2)`. `useNightMode` probably gates the matching confirmation when a favorite is overwritten, but I still need to check that. The names look like leftovers from some other feature. I will rename them to `confirmFavoriteDelete` and `confirmFavoriteOverwrite`. Adding new fields and dropping the old ones would mean a record version bump and migration code. A rename keeps the same defaults, the same version check and the same read/write order, so saved records stay compatible. The order is the part I must not disturb: delete first, then overwrite.

Every other reference needs updating, including any settings screen that shows these toggles, so I will search the whole project. While I am in the favorites screen I will tidy a few things without changing behaviour. The bare `0` constraint on the text fields becomes the named `TextField.ANY`, the same value with a clearer name. `tempArray` becomes `oldFavorites`, and the redundant `(Displayable)` cast on `null` goes. A test should check two things. First, a save/load round trip keeps both flags with their values in the same positions. Second, with the delete flag off, removing a favorite shows no prompt.